The survey question view holders look up their title and options-group views with implicitly typed, nullable-unchecked findViewById calls. Make these lookups explicitly typed and fail fast when a view is missing, consistent with how the survey screens now bind their views.

Today SurveyMultiSelectQuestionViewHolder assigns title and optionsGroup by calling itemView.findViewById and relying on the declared property type to infer the generic. The result is platform-typed, so a missing id in the layout would surface only through the implicit null check Kotlin inserts when assigning to title or optionsGroup. The neighbouring SurveyTrueFalseQuestionViewHolder and the fragment's recycler and empty-view lookups are moving to the same explicit form. In those lookups the type argument is given and the result is asserted non-null with !!. I want this holder to match so layout mistakes show up at construction with a clear failure.

I prefer this over a cast with "as", which the fragment used before. The type parameter is the cleaner choice and keeps the declared TextView and RadioGroup types unchanged. Behaviour for correct layouts stays the same. A test could inflate the holder's layout and check that construction succeeds, and that a layout missing rg_survey_question_options fails straight away.